The bottom sheet content classes disagree on their shape. Some declare a ColumnScope receiver function type, others use member extensions, and the sheets name their callbacks differently. The web exception delete confirmation should match the others so every sheet can be wired the same way.

Today ConfirmDeleteWebExceptionBottomSheet declares the receiver form `@Composable ColumnScope.(NavBackStackEntry) -> Unit` as its supertype. Its override of invoke, however, takes the ColumnScope and the back stack entry as two plain parameters. Kotlin accepts this because both forms compile to the same two-argument function, but the declaration does not read the way invoke is written. I'll declare the plain `(ColumnScope, NavBackStackEntry) -> Unit` type, which is the shape the smart screen, device and exception sheets are moving to. Neither argument is read here, so behaviour does not change.

The sheet's callbacks become onDeleteClicked and dismiss, so ConfirmDeleteWebExceptionSheet's signature and its other callers have to change too. The dismiss path only hides the sheet using the same scope and sheet state. So I'll use the shared HideBottomSheetAction and not keep a separate DismissWebExceptionSheetAction, which probably duplicates it. I still need to check whether that class has other users before I drop it. A test should confirm that delete sends the confirm event and hides the sheet, and that dismiss hides it without sending any event.